Several classes this service depends on now expose Kotlin-style APIs: the network client, the server manager, the auth preferences editor, the persistent command processor, the sleep logic, the env constructor and the application's user context manager. The service still calls the old Java-style setters and helpers, so it no longer builds. It needs to compile against the current APIs and behave exactly as before. Server switching, auth save and restore, config persistence, error handling and env startup must not change, because the rest of the app's session handling depends on them.

Today the service talks to its collaborators through Java-style setters. It calls network.setServer and setAuthParams, and wires the client's callbacks through setServerTimeListener, setBadServerListener, setErrorObserver and their siblings. It also calls serverManager.setUid, pCommandProcessor.setOnQueueEmpty and sleepLogic.setNetworkEmpty. Inside the preference editor lambdas it uses setServerHost, setSecure, setUid and the like. Those types now offer mutable properties, so the setters stop resolving. Several other signatures have moved as well. Env's constructor names its arguments eventBus and server, not bus and network. Waiting on an executor inside Promise.async is now an extension, executor.await(). PersistentCommand is generic. The call service takes videoCallsEnabled through setVideoCallsEnabled, not a property. Each of these is a compile break, not a change in behaviour.

The fix I want is a mechanical one. I switch each setter call to a property assignment and each lambda-taking setter to assigning a lambda. I rename the Env arguments, switch to the await extension, and write the command type as PersistentCommand<*>. I could add thin setter shims back onto the converted classes, but that keeps two styles alive and hides the migration, so I change the call sites. Ordering matters in several places, and I keep every statement in its current order. In setAuthParams, setUser still runs before updateEnv, and updateEnv still runs before saveAuthParams. In dropAuthorization, the AuthorizationLostEvent is still posted before destroyEnv. The UPDATE_REQUIRED branch still clears the server and auth params before the sticky post.

The application's userContextManager now appears to be nullable on this type, probably because it became a Kotlin property without a platform type. The service has always assumed it exists, so I add !! at each use: updateEnv, createEnv, dropAuthorization, dropConnection, refreshGCM and setAuthParams. A null here would fail at the call site much as it did before. I prefer that to quietly skipping work when the manager is null.

Property syntax in the editor lambdas brings one trap: shadowing. In onServerChanged the callback has a parameter named uploadServerURL, and the editor now has a property with the same name. A plain uploadServerURL = uploadServerURL?.toString() would not compile, because the parameter is a val. So I write this.uploadServerURL. saveSecure has the same problem. Its parameter secure matches the editor's secure property, and the compiler would resolve a bare secure = ... to the parameter and reject the assignment. There I write this.secure = and encode the parameter. In both places the receiver has to be spelled out, or the code fails to build.

Other files need the same treatment, and I expect they are in this migration too. The receivers that used the getUserContextManager helper move to the userContextManager extension. ConnectionStateLogic assigns onQueueEmpty directly. Anything else that calls the old client or preference setters still needs a look. I leave the existing comments in place, since the behaviour they describe does not change. That includes restoreLastServer skipping a missing upload URL and the static voipServer being persisted again on a change that has no voip server.

A test should pin down the preferences written on a server change: host, port and SSL come from the new server, the upload URL comes from the argument, and the voip fields come from the static voipServer. It should check that saveSecure stores the Base64 of the argument it was given, and only when a secret was already stored. removeAuthParams should reset every field to the same defaults as before. After that, it is enough that the project builds and that a login, a server change and an UPDATE_REQUIRED error each leave the same state they left before.